When a pipeline is split into segments, the reader that opens the next segment has to be built as an input data component. Today that component can only take a fixed set of file locations. It cannot carry the data model the previous segment produced, and it cannot record that its input must not be split, for example when one atomic parser reads it. Readers built from collections of locations need to be able to express both of these.

Right now InputDataComponent has a constructor that takes a StreamComponent and varargs LocInfo, plus a protected no-arg one. The builder that hands data between segments collects file locations into a list and already has the DataModel in hand. It has no way to give the reader that model except by calling setOutputDataModel afterwards, so I want a constructor that takes a Collection of LocInfo and a DataModel and sets the output data model directly. Taking a Collection rather than varargs lets callers pass whatever they built without converting it. I keep the varargs constructor for the plain read() function.

Some inputs, such as binary files read by a single parser, can't be partitioned. So I add a nonSplitable flag, set through a further overload that takes a List and delegates to the collection constructor, and a hasNonSplitableData() accessor. The flag defaults to false, so existing callers keep their behaviour. copy() clones the locations list, and it must also carry the flag, or copies would quietly become splittable. Tests should check that the new constructor sets the data model, that the flag survives copy(), and that the default is false. Whatever splits the data still needs a look so it actually consults the flag.